Two problems on the Day-Of schedule screen. First, when I edit an entry's start time and land on minute 58 or 59, the picker rounds up to a minute value of 60, which falls outside the hour, so the saved time is probably wrong. Times should still snap to the nearest five minutes, but never past :55. Second, exporting the schedule by email fails on a phone with no mail app. It should open the system chooser, which tells the user when nothing can handle it, instead of failing outright. Both behaviours need test coverage.

The time picker in DayOfActivity is a TimePickerDialog with onTimeChanged overridden. It rewrites view.minute as minute / 5 * 5, then adds 5 when minute % 5 is 3 or more. For 58 and 59 that gives 55 + 5 = 60. A TimePicker minute only runs from 0 to 59, so what the widget then does is unclear, and the saved start time probably does not stay in the chosen hour. Anything up to 57 rounds correctly.

There are two ways to fix this. One is to carry into the next hour, which means touching hourOfDay inside the callback. Near 23:58 that could also push the time into the next day. The simpler fix, which matches what the picker is for, is to wrap the rounded value in minOf(55, …). So 58 and 59 become 55, and every other minute rounds as before.

The export code builds Intent.createChooser(emailIntent, "Email:") and throws the result away, then calls startActivity on the bare ACTION_SENDTO intent. With no mailto handler installed, that throws ActivityNotFoundException. I could check resolveActivity first and show a toast. But the chooser already shows its own notice when nothing matches, and it avoids package-visibility questions. So I'll pass the chooser itself to startActivity. The stale comments describing the old behaviour go as well.

In DayOfJournalPhotosTest, the existing export test reads nextStartedActivity and expects SENDTO. It now has to expect ACTION_CHOOSER and take the email intent out of EXTRA_INTENT. The subject, mailto data and body checks on that inner intent stay the same. I'll add a note that this chooser is what shows the notice on a device with no mail app. I'll also add a new test that saves an entry at 9:00, opens the time dialog from the first row's start-time view, and calls updateTime(13, 58). It then asserts that the picker itself shows 55. To reach the picker inside the dialog, I'll walk the dialog window's decor view recursively and take the single TimePicker, which needs imports for ViewGroup and TimePicker. Finally, the test presses the positive button and checks that the stored startDate is weddingAt(13, 55). That pins down both the clamp and that the hour stays 13.